When the synchronous request/response path in DedicatedQueueChannel.send fails, the temporary QueueReceiver made for the reply is left open. This happens if setting the priority, sending the request, or receiving the reply throws. Over time these leaked receivers pile up on the queue session. The receiver must always be closed, whether the exchange succeeds or fails.

Right now send creates a QueueReceiver on the receive queue with a filter string. It then sets the sender priority, sends the ObjectMessage, and blocks in qr.receive with the timeout from seMsgAttrs. Only after all that does it call qr.close(). If any of those calls throws, a JMSException or a ClassCastException from the cast to ObjectMessage, close is skipped and the receiver stays registered on the session. A timeout alone doesn't leak, because receive returns null and close still runs before the rom == null check.

I'll wrap the priority, send and receive steps in a try block and move qr.close() into a finally block. rom has to be declared before the try so the timeout check and the code after it can still see it. Creating the receiver stays outside the try, because there is nothing to close if creation fails. The null-timeout handling and the later logic stay unchanged. A test should make the sender's send (or receive) throw and check that close is still called on the receiver. It should also check that a normal reply and a timeout each close it exactly once.